When the main screen reports that a connection is established, it still goes through the old standalone connection dispatcher. The connected event should go through the app's shared action-handling path like the other main-screen callbacks, so that the handling stays consistent.

Right now onConnected reads the current MainViewModel from fragment.viewModel.trigger. It picks ConnectionDispatcher.CONNECTED_ACTION and calls dispatch(vm) only when the value is non-null, so a null trigger dispatches nothing. ConnectionDispatcher sits in the top-level dispatch package. The class already imports MultiCallback from app.dispatch, which suggests the app's dispatch code lives there. I want this callback to use MultiActionHandler from that package. The entry that matches "connected" is probably KIND_13, and its method is onAction rather than dispatch. The name KIND_13 is unclear, so I need to confirm it really is the connected action before relying on it.

I'm keeping the null guard and the comment as they are. A null ViewModel must still result in no call. The ConnectionDispatcher import goes away and the app.dispatch.MultiActionHandler import replaces it. Other uses of ConnectionDispatcher elsewhere still need a look. A test should check two things. With a non-null trigger value, onConnected invokes the connected handling exactly once with that ViewModel. With a null value, nothing is invoked.